Clean up redundant boolean comparisons and a needless temporary in the resource item table format. The column show/hide logic and the filter-string collection should read more simply, with no change in behaviour. This is part of a wider tidy-up across files.

In showColumn the branch tests show == true, and in getFilterStrings the loop tests columnToggleDisplayMap.get(column).booleanValue() == true. Comparing a boolean to true adds nothing, and static analysers flag it. getFilterStrings also declares a local base outside the loop, initialised to null. Each iteration whose column is shown assigns it from getColumnValue and then adds it to baseList, so the variable only adds noise. I'll test the booleans directly and pass the getColumnValue result straight to baseList.add. Iteration still goes over columnToggleDisplayMap.keySet() and still looks up by column.getModelIndex(). Null column values are still added.

The unboxing behaviour stays the same. booleanValue() is still called, so a column missing from the map throws a NullPointerException just as it does now. I'm keeping that explicit call rather than relying on auto-unboxing. No test should need to change. Existing filter and column-toggle tests, if there are any, should pass untouched, and a quick check that hidden columns contribute nothing is enough.